Reading a track's tags today hands the results back on the background worker thread, so every caller has to hop to the main thread itself before touching the UI. The results come as four loose strings (title, album, artist, year). The genre is not reported at all. A track whose tags can't be read looks the same as a track that simply has no tags. I want the tags delivered on the main thread, with the genre included. An unreadable track should be clearly distinguishable from one with empty tags, so screens can react correctly and safely.

Right now TrackInfoTask's doInBackground opens a MediaMetadataRetriever and points it at the source through setSource. It then calls Listener.onTrackInfoLoaded directly from the worker thread with title, album, artist and year. On any exception it calls the listener with four nulls, and it always returns null, so onPostExecute does nothing. The root issue is that the result is pushed out from the wrong thread and flattened into positional strings. Adding genre would mean yet another parameter in every implementation, and the all-null failure case can't be told apart from a tagless file.

I'll have doInBackground build a small TrackInfo holder (title, artist, album, year, genre) and return it, or return null on failure. onPostExecute will then pass it to a TrackInfoCallback, which AsyncTask runs on the main thread. That uses the thread hand-off AsyncTask already provides instead of making callers post through a handler. The result type stays Object rather than TrackInfo because MetadataFetchTask also extends this class and returns its own results from doInBackground. Keeping Object lets it keep doing that. Because of this, the cast to TrackInfo lives in the base onPostExecute. MetadataFetchTask passes a null callback to super, so it must keep overriding onPostExecute, or the base one would dereference null. I'll check that it does. The retriever still gets released in the finally block either way.

Everything constructing these tasks needs updating. ChannelInfoTask and AssetInfoTask constructors take the new callback type. The podcast screen's anonymous listener becomes a callback that unpacks the fields, treating a null TrackInfo as no tags. I'll probably leave its handler use alone for now. The other subclasses of TrackInfoTask and any remaining callers of the old Listener still need a look. Tests should pin down three things. The callback fires on the main looper, not the worker. A readable track yields all five fields, including genre. A track that throws while being read yields null rather than an object with null fields.